The installer screen has no test that checks it actually shows what the backend sends. When the apps endpoint returns partner apps, some standalone and some tagged with a folder, the screen should list each standalone app as its own row and gather foldered apps under a folder entry. Today the hand-wired Hilt graph cannot hand a view component to views that ask for one, such as the folder icon layout, so the installer screen may not render under test. That leaves a core screen unguarded.

The screen tests already fake backend answers through the answers map and open screens through helpers like openInstaller and shown. Nothing yet drives the installer with a real apps payload. When the installer renders a folder, the folder icon layout probably asks Hilt for a view component. The hand-written ViewModelComponentBuilder serves the fragment builder entry point and the view-model factories, but not ViewComponentManager's view builder entry point. So a folder would probably fail to inflate.

I'll have ViewModelComponentBuilder also implement ViewComponentBuilderEntryPoint and return a small new builder, ViewCBuilder. It builds a component that implements ViewComponent and FolderIconLayoutInjector. No hosted view has injected fields, so the component can be empty. The other route is to stop the layout asking Hilt at all, but that means changing production UI just for the test graph. Supplying the missing builder matches how the fragment builder is already wired.

The test answers /api/v1/apps with two apps. Mail has no folder and Docs has folder "Work". Icon and download URLs are dummy "-" values, so image loading can fail quietly. Then I open the installer and wait until the screen's text views contain both "Mail" and "Work". A small recursive helper collects TextView text through every ViewGroup so the check doesn't depend on view ids. Seeing "Work" shows that foldered apps get grouped. Because rendering is asynchronous, the check goes through waitFor rather than an immediate assertion.